Two problems in the download service. The notification channel for downloads has no proper name: it uses `getApplicationInfo().name`, which is usually empty rather than the app's label. And when the server reports a file size of zero or less, the download quietly stops, so the user never learns that it failed.

When I build the download notification channel, I pass `getApplicationInfo().name` as the channel name. That field is the Application class name, and it is usually null, not the label the user sees in system settings. The fix is to load the label through `getApplicationInfo().loadLabel(getPackageManager())`, which returns a CharSequence. `NotificationChannel` accepts that directly, so nothing else has to change for the channel name.

In the download path, a `filesize` of zero or less only sets `isDownLoading` to false and returns. No status is broadcast and the notification is never updated, so any listener or UI waiting on the upgrade is left hanging. The failure path already exists elsewhere, so I'll reuse it here: call `sendUpgradeStatus(DOWNLOAD_FAIL)` and then `updateFailed()`, keeping the early return. I still need to check that `updateFailed` behaves correctly when no download progress has started.

A test should cover two things. A non-positive content length must produce a DOWNLOAD_FAIL status and the failed notification. The channel name must equal the app label.